The media tests' shared helper for waiting on server answers only idles the main looper. It never moves the looper's clock forward. Any work the app posts with a delay therefore never runs, so a wait on a result that depends on that work just times out. The tests also have no simple way to tap a point on a view, or a row of a list, the way a finger would. They need both: waits that let posted-with-delay work run, and a plain finger tap on a view or a list row.

Right now `waitFor` idles the main looper once, then loops until the condition holds or 10 seconds of wall time pass. Between checks it sleeps and calls `idle()` again. `idle()` only runs what is already due, so the looper's clock stays where it is. Anything the app posts with a delay, such as debounced refreshes or click handling deferred by a list, stays pending. I'll switch the in-loop step to `idleFor(Duration.ofMillis(20))`, so each pass advances the clock 20 ms alongside the real sleep. That is small enough that timed work doesn't jump far ahead of what the server thread has delivered. Driving the clock from wall time instead would be less predictable. The first `idle()` before the loop stays as it is. The doc comment should say that the clock moves on.

For tapping, `performClick` on a row isn't enough. List rows in these screens probably get their clicks through the RecyclerView's touch handling, as adapter item listeners do. So `tap` sends a real ACTION_DOWN and then an ACTION_UP, 50 ms apart in event time, at one point on the view, and idles the looper afterwards. `tapRow` aims at the row's centre using its left/top and width/height. Those are relative to the parent, which matches the list's coordinate space when the row is a direct child. This needs imports for SystemClock, RecyclerView, MotionEvent, View and Duration.

Tests should check that a tapped row opens what its item click opens, and that a wait on delayed work now finishes instead of timing out.